In the geo requester activity, the permission-result callback and the location sender use one-letter parameter names: `id`, `p`, `r`. Worse, `r` means an int array of grant results in one method and a `Location` in the other. This makes the permission flow and the location event hard to read and easy to misread. The parameters should have names that say what they hold, in step with the naming cleanup going on in other classes. Behavior must stay exactly as it is.

Right now `onRequestPermissionsResult(int id, String[] p, int[] r)` switches on `id` and treats `r.length > 0 && r[0] == PERMISSION_GRANTED` as a grant. An empty array counts as a denial. `sendLocationEvent(Location r)` logs the latitude, longitude and accuracy, then sends a `GEO_CAPTURED` event with a coords JSON string built from `r`. Having `r` mean two unrelated things is the main readability problem. Nothing is broken in behavior. I'll rename to `requestCode`, `permissions`, `grantResults` and `location`. Those match the names Android uses for this callback, so anyone who knows the platform reads the code the usual way.

This is a pure rename, so I keep every use inside the method bodies in step. That means the switch subject, the length and index check, the three getters in the log line, and the three in the event payload. I change no string, condition or constant. The log tag and the JSON text stay the same. Parameter names in Java are not part of the signature, so callers and the override are unaffected. The companion renames in the eval, file, utils and constants classes follow the same idea. A test should pin down that a granted result still triggers the location request while waiting, that an empty grant array is still treated as denial, and that the emitted event payload text is unchanged for a given `Location`.